The data-binding classes set their text through a project-local helper, `adapters.TextBinder`, instead of the standard androidx data-binding text adapter. One binding even calls it through an unclear method name, `b`. Text bindings should go through the standard androidx adapter everywhere, so behaviour is consistent and the private helper is no longer needed.

In `MenuItemBinding3`, the bindings pass pending data to `TextBinder.setText(this.subtitleView, str)` when `j6` is non-zero. The same helper is used across the other binding classes. Most call sites use `setText`, but `ProductDetailBinding4` calls `TextBinder.b`, which is unclear and easy to misread. The androidx data-binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the adapter the binding compiler targets for `android:text`, so I'll switch every call to it and drop the `adapters.TextBinder` import. I won't rename or patch the local helper, because that would keep a parallel copy. The dirty-flag guards stay as they are; only the callee changes.

The argument types need care. Some calls pass `null` or a `CharSequence` explicitly typed `noText`. The androidx adapter accepts null and probably skips redundant updates when the text is unchanged. Whether `TextBinder` behaved the same way still needs a check, so no visible behaviour shifts. Once nothing references `TextBinder`, it may be removable. A test should bind an item, change its subtitle, and confirm `subtitleView` shows the new text. It should also confirm a null value clears the view.